The view binding classes look up their child views through a helper called ChildViewFinder in the project's own views package. Some bindings call its find method and others call findView. This in-house lookup duplicates something the AndroidX view binding library already provides. The bindings should use the library's standard child lookup instead, so they match what the binding library expects and no longer depend on a local helper. The null-check and missing-id error flow should stay as it is.

The upload fragment binding's static bind method walks a labelled missingId block. For each widget it sets id, looks the view up with ChildViewFinder.find(rootView, id), and breaks out on null so the failing id is reported. The widgets are the choose-photos image button, three MaterialRadioButtons for high, medium and low quality, and the rg_quality RadioGroup. The other bindings follow the same pattern, sometimes through findView. I want to replace each of those calls with ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That method is generic and returns the typed view, so the declared local types stay as they are and no casts are needed. I am not unifying find and findView inside the local helper, because that would leave a private copy of library code to maintain.

The null checks, the order of the lookups and the id bookkeeping all stay as they are, so the first missing id is still the one reported. Root views that are cast directly, such as the content layouts in other bindings, are not looked up and are left alone. Every binding that imports ChildViewFinder has to change together. After that I still need to check whether anything else uses the helper before deleting it, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the resulting error names that id.